The view model lookup in the settings screen casts the result of ViewModelKt.viewModel to SettingsViewModel. The cast looks redundant, and the same pattern appears in other screens. It should go so the call reads cleanly and matches the neighbouring screens. Behaviour must not change.

Today the settings composable chooses CreationExtras based on whether the owner is a HasDefaultViewModelProviderFactory. It then calls ViewModelKt.viewModel with SettingsViewModel.class and casts the return value to SettingsViewModel. I'm assuming viewModel is generic over the class it is given, so it already returns that type and the cast adds only noise. The search screen has the same cast around its viewModel call, and the search and recent-search screens also cast the value of collectAsStateWithLifecycle. That tells me the same cleanup belongs across all the screens, not only here.

I'm keeping the call itself untouched: same owner, factory, extras and composer, and the same replaceable-group bracketing. I'm not changing the call to pass a type token some other way. If the generic signature doesn't actually infer SettingsViewModel, the build fails at compile time rather than at runtime. Compiling is the main check. A test should confirm that settings still receives a SettingsViewModel from the owner's store.